When the accelerate list is refreshed and an added game is no longer installed, the game drops out of the manager's in-memory list, though it stays in the database. A reinstalled game then stays missing until restart. Uninstalled games should only be hidden from view, and should reappear on the next refresh once reinstalled.

On refresh, AccelerateFragment sets infos straight to AccelerateManager.getInstance().getDownloadlist(). That is the manager's own list, not a copy. The loop that drops packages failing AppUtils.isPkgInstalled therefore removes them from the manager's in-memory state too. The database still holds them, so the two disagree, and the count from getDownloadListCount falls even though the game is still added. The fix I want is to filter a new ArrayList built from the manager's list. The filtering then only changes what is displayed, and every refresh starts again from the full set. I don't want to re-sync the manager from the database after filtering, because the fragment should not be changing the manager's state at all. Separately, the loop removes items while counting i up, which probably skips the item after each removal. That is a different issue and still needs a look.

The refresh test should check that the uninstalled game leaves the shown list. It should also check that the manager still reports one entry, so the game can show again after reinstall.